The screen tests each carry their own copy of the same helper. It runs the main looper and waits for background threads through a short loop of idle and sleep calls, and DrawerScreenTest, SortScreenTest and AppSwapActivityTest all repeat it word for word. The tests also drive queued services by hand through reflection. If the waiting ever needs tuning, every copy has to be changed and kept in step. The drawer screen test should use the single shared way of letting background work settle, so that all screen tests wait the same way.

DrawerScreenTest defines a static idle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms, swallowing InterruptedException by re-setting the interrupt flag. The test uses it in two places: in a loop of up to 20 passes that waits for the drawer RecyclerView to get its adapter, and after controller.pause() so the pinned order and hidden state are written before the test queries realm. SortScreenTest and AppSwapActivityTest hold identical copies of the same method. Nothing marks it as specific to the drawer.

LauncherTestSupport already collects shared setup for these tests, so I'm moving the helper there as idleWithBackgroundThreads and importing it statically. The name says what it does, waiting on more than the looper, where a bare idle() could be confused with Robolectric's own main-looper idle. I could make it a base class for the tests instead, but a static helper keeps the tests independent and matches how installApps is already used. Once the local method is gone, the shadowOf, Looper and TimeUnit imports in this file become unused and should go.

The behaviour has to stay the same: the shared version should keep the same ten passes of idleFor plus sleep, or the adapter wait loop and the realm check after pause could become flaky. It is worth checking that the shared method keeps the interrupt handling. The other test files switch to the same helper, and their reflective onHandleIntent calls go through shared support too. The existing assertions stay as the check: the checkbox state after a tap, and that after pause the category with pinPosition 0 translates to the dragged item. Both should pass unchanged.